Long-term ID cards can't get through OCR on the real-name verification screens. Their back side gives a validity period like "2010.01.01-长期", and the app rejects the capture because the end is not a date, so the user is asked to retake the photo forever. These cards should be recognised and accepted just like dated ones.

When the national-emblem side comes back from the OCR camera, the upload-credentials screen splits getVaild_priod() on the hyphen and turns dots into hyphens. It accepts the photo into backPictureFile only if isDate holds for both the begin and end parts. A long-term card's end part is 长期, which is not a date, so the capture is ignored and backPictureFile keeps its previous value. The recognise screen has the same check: if either part fails, it shows "日期识别失败，请重新拍照识别" and returns.

I'll keep the strict date check and add one more case: the end may also be exactly the literal 长期. I don't want to loosen isDate itself, because 长期 is only valid as the end of the period and never as the start. A missing end still fails. On this screen that's an empty string, and on the recognise screen it's null, where the equals check stays null-safe. Both screens need the same change, and their comments should say so. The test should open the recognise flow with OCR on, feed it "2010.01.01-长期", and check that the upload goes through and shows "上传成功".